When a success response arrives with no body, a callback that expects Unit never gets the code-aware success notification. Any error thrown inside the caller's own handler is also swallowed and sent down the Unit fallback, which can call onSuccess a second time. Each handled empty response should notify success once and always report the status code.

Right now the empty-body branch calls onSuccess(null as T) and then onSuccessWithCode inside one try, and it catches every Exception. When a Unit-typed callback rejects null, control jumps to the fallback. onSuccess(Unit as T) runs there, but onSuccessWithCode is never reached on that path. Because the catches are so broad, an unrelated failure in the user's onSuccess or onSuccessWithCode is treated as "null rejected". That replays onSuccess with Unit, or turns a real bug into the misleading "Type needs to be Unit or nullable" ApiException.

I want to narrow the outer catch to NullPointerException, which is how a non-null parameter rejects null. I want to narrow the inner catch to ClassCastException, which is how a non-Unit type rejects Unit. I'll also move onSuccessWithCode(null, response.code()) out of the try so it runs once after either path succeeds. The onError branch needs an early return so onSuccessWithCode isn't called after a failure. Tests should cover four cases. A nullable type gets onSuccess(null) and the code once. A Unit type gets onSuccess(Unit) and the code once. A non-Unit, non-null type gets only onError. An exception of another type thrown from the user's onSuccess propagates without a second onSuccess call.